The promotion feature no longer builds against the current basket and promotion libraries. Adding a promotion's products to the basket must keep working as before. The returned basket is applied, failures go to the error handler, and cancellation still propagates. Callers get back the list of unavailable items, so the promotion screen can tell users what was not added.

Today `addProductsToBasket` invokes `suspendRunner` and `cartUseCase` directly as functions. It treats the value from `promotionRepository.applyPromotion` as something with `basket` and `unavailableItems`. The basket use cases now expose named entry points, `runAction` on the runner and `apply` on the cart use case, so the invoke-style calls no longer resolve. The repository result also needs to be typed as `AddPromotionResult` before its fields can be read, so I import it and cast the success value. The repository interface's declared return type probably still needs a look. I keep the flow as it is: rethrow `CancellationException`, wrap other throwables into a failed `Result`, apply the basket only on success, send failures to `errorReporter::handleError`, and map to `unavailableItems`.

The same API move touches the repository implementation (`updateInformation.items`, `Coupon` for active promotions) and the mappers. A test should pin down three things. Success applies the returned basket once and yields its unavailable items. A thrown error becomes a failed result and reaches the error handler without touching the basket. Cancellation is rethrown.